The loader that re-reads a test and writes it back after editing keeps the test identifier in a field named `mLong`. That name describes the type and not the meaning. The field and its doc comment should name it as the test's id, so the code reads clearly, without changing behaviour.

Right now `Loader_ActualizaPruebasListaTrasEditar` stores the constructor's `id` argument in a private field called `mLong`. `loadInBackground` uses that field twice. It fetches the test with `Pruebas_Metodos.prueba(mLong)` and writes the result back with `Pruebas_Metodos.actualizaPruebas(mLong, mPrueba)`. The javadoc also says "mLong". The name only tells a reader the type, and they have to go to the constructor to see that it is the test's id.

I'll rename the field to `id` and assign it with `this.id = id`, because the parameter already uses that name. I'll update both call sites and the comment. The field is private, so nothing outside this class refers to it, but any sibling loaders that use the same naming probably deserve a look too. Behaviour is the same: the same id goes to both calls and the method still returns null. That makes a test mostly a regression check. It should confirm that the update receives the same id the constructor was given.